The micro-steam device screen decides which menu a running mode belongs to, and whether tapping a menu jumps straight to the work screen, by checking the device's setting mode against bare numbers such as 2, 3, 191, 5, 196, 7 and 8. Nobody reading the code can tell which cooking mode each number means, and the same groups are repeated in four places that must stay in step. I want these checks written in terms of the project's named work modes. Behaviour must stay exactly the same, including which menu is highlighted and which taps open the work screen.

Right now the activity switches on fotileDevice.deviceMsg.settingMode in four spots. In each of the three menu click handlers, one group of raw codes opens MicroSteamWorkActivity with the device MAC. The codes are 2, 3 and 191 for the first menu, 5 and 196 for the second, and 7 and 8 for the third. A fourth switch repeats the same three groups to pick which menu icon shows as selected. The comment there says the groups must match what each click method accepts, and that a mode outside them leaves all three menus unselected. Because the codes are bare literals, that agreement rests on someone comparing numbers by eye. Nothing in the code says that 191 is steam descaling or that 196 is micro thaw.

MicroSteamCode.WorkMode already carries named codes for these modes, so I plan to use them: ORDINARY_STEAM, STEAM_THAW and STEAM_DESCALING for the steam menu, MICRO_COOK and MICRO_THAW for the micro menu, and COMBINED_COOK and COMBINED_HEATING for the combined menu. I could pull each group into a shared helper or a set and have both the click handlers and the highlight logic ask it. That would remove the duplication too. But it changes the control flow, and this is meant to be a readability fix with no change in behaviour, so I'm keeping the four switch statements as they are and only replacing the literals.

Before relying on the names, I still need to check each one in MicroSteamCode.WorkMode against the literal it replaces: 2, 3, 191, 5, 196, 7 and 8. A single mismatched constant would quietly send a running mode to the wrong menu. Java case labels also need compile-time constants, so these have to be static final ints with constant initializers. If any of them were computed at runtime or boxed, the switch would not compile. I'll also keep the order of the groups, the break statements and the default paths as they are.

A test should run every listed mode through each click handler and confirm that only the matching menu opens MicroSteamWorkActivity. It should also confirm that the highlight switch selects the same menu for that mode. One further case should use an unlisted mode and check that no menu icon is set to its selected image.